On the TV box tab strip, the selected tab's title renders with jagged, aliased edges, while the unselected tabs look smooth. The selected tab should stay bold and larger but have edges as smooth as the others, so the highlighted tab doesn't look worse than the rest.

In TvBoxTabTextAdapter.convert, the selected branch calls textView.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it, so anti-aliasing that the paint had is wiped and only fake bold remains. The existing comment says exactly this: the selected tab ends up with only fake bold and the others with only anti-alias. That is why the highlighted tab looks jagged.

I could switch to setFakeBoldText(true) or OR the bit into getPaintFlags(), but then the branches would no longer fully reset the paint. Views are recycled, and the unselected branch probably depends on setFlags clearing bold. The smallest fix keeps setFlags and passes FAKE_BOLD_TEXT_FLAG | ANTI_ALIAS_FLAG, and I update the comment to match. A check should confirm that the selected view's paint has both flags set, and that a recycled view that becomes unselected loses bold.